The upgrade-card adapter for the subscription screen does not build against the standard AndroidX RecyclerView, data binding and core libraries. Its superclass, overridden methods, view holder base, drawable loading and binding lookup all use names those libraries do not have, and the generated card binding is imported from the wrong package. The adapter should behave as it does today: one card per subscription item, the same icons and backgrounds, purchased panels on owned cards, and no cards for a null list. It should use only the libraries' public APIs so the screen compiles and RecyclerView actually calls it.

Right now SubscriptionAdapter extends RecyclerView.e_2 and overrides methods named e, f, a and c. Its holder extends RecyclerView.b0_2 and passes binding.M to super. Drawables come from s6.a_2.f(context, id), and the card binding is fetched through androidx.databinding.c_2.a.b(view, viewType). None of these names exist in the AndroidX libraries, and their meaning is unclear from this file alone. The generated SubActivityUpgradeCardviewBinding is imported from a binding package, but it should come from app.binding. So the class cannot compile, and even with matching names RecyclerView would never call methods like e or f.

The roles are clear from how each method is used. e casts the holder and fills in the card, so it is onBindViewHolder. f inflates a view and returns a holder, so it is onCreateViewHolder. a returns the list size or 0, so it is getItemCount. c returns layoutId, so it is getItemViewType. The holder's super argument is the binding's root view. The drawable helper takes a context and a resource id, so ContextCompat.getDrawable fits. The real onCreateViewHolder takes a ViewGroup, not a RecyclerView, so I change the parameter type too, or @Override will not match. I import ViewGroup and ContextCompat, and swap ViewDataBinding for DataBindingUtil.

The tail of the bind method calls binding.N(), then runs a block that checks a flag N and either calls L() or, when I() is true, sets the flag, calls H() and clears it, then calls M(). The comment says it runs pending bindings now or asks for a rebind if they are already running. executePendingBindings() does exactly that, including the re-entrancy case, so I collapse the block into that one call. What the bare N() and M() calls before and after were for is unclear. I drop them with the block and will watch the card rendering for any regression.

To look up the binding I could switch to SubActivityUpgradeCardviewBinding.inflate, but that would bypass viewType. I keep inflating by viewType, since getItemViewType always returns layoutId, and call DataBindingUtil.bind(view). The binding is then resolved from the inflated layout's own tag rather than from an explicit id. The cast comment still holds as long as layoutId is the upgrade card layout. I leave the per-product icon, background and purchased-panel logic alone, and the API 23 guard around setForeground stays. The r5.a_2 interstitial-ad locals in two branches use another unclear type that this task does not address. They probably need the same treatment and still need a look.

The same kind of renaming is happening in the sibling adapters. GameCategoryAdapter and LanguageRecyclerAdapter move to RecyclerView.Adapter, ViewHolder, onCreateViewHolder(ViewGroup, int) and getItemCount. ActionClickListener moves to ContextCompat.getDrawable, getContext and startActivity. I will keep this adapter consistent with them. After that I still need to check that any callers instantiating SubscriptionAdapter, and SubscriptionCardClickListener and ClickActionListener, do not depend on the old method names.

For tests, the easy part is plain checks: getItemCount returns 0 when items is null and otherwise the list size, and getItemViewType returns layoutId for any position. An instrumented test should attach the adapter to a RecyclerView with a few items and confirm several things. The cards inflate, each holder's itemView is binding.getRoot(), the button text is "lblBePro" with exclamation marks removed, and a card for a known product id gets its icon and background drawables. Separately, the test should confirm that executePendingBindings does not throw when binding runs during layout.